LiveViewModel dispatches and handles notifications using raw integer literals such as 4163, 4201, 4160, 4162, 1102, 1103, 1104 and 2400. You can't tell what any of these means without hunting down where each one is defined or handled elsewhere. Typos can't be caught, and if a code ever changes, the bare numbers here would silently drift out of sync. I want this view model to refer to notification codes by their shared, named definitions, so the intent of each branch and each posted notification is clear. Runtime behaviour must stay exactly the same.

Right now LiveViewModel talks to the rest of the app through ResultHashMap notifications keyed by "noti_code", and every code is a bare int. In onSuccessRequest, the switch on result.getInt("noti_code") branches on 4163 (just logs a play-count success), 4201 (the geo check that gates playback) and 4160 (the live EPG response carrying a RequestItem_SGW_OnairEpg). onErrorRequest and onNetworkError both compare notiCode against 4160 to clear mIsRequestEpg. On the sending side, the click handler and private helpers post 1103, 1104, 1102, 4162 and 2400.

None of these numbers explains itself. The surrounding comments partly make up for that, but a reader still can't confirm that 4160 here is the same code the EPG requester posts. A mismatch would fail silently: the case just wouldn't match, or the wrong screen would get a notification. The fix is to refer to the project's named constants. I expect a Codes class in com.obtetro.android.mobile.common to hold these, next to CLog and Common. I'll import it and use CODE_REQUEST_PLAY, CODE_CHECK_GEO, CODE_REQUEST_GET_LIVE_EPG, CODE_START_ACTIVITY_LIVE, CODE_REQUEST_EPG, CODE_START_ACTIVITY_LIVE_PLAYER, CODE_START_ACTIVITY_CONTENTS and CODE_SHOW_SNACK_ERROR_GEO. I still need to confirm in Codes that each of those names really holds the literal I'm replacing: 4163, 4201, 4160, 1103, 4162, 1104, 1102 and 2400. Pairing a name with the wrong value would be exactly the kind of bug this change is meant to prevent.

I could define private static finals inside LiveViewModel, or an enum, but both are worse. Local constants would duplicate values that other components must agree on, and an enum would break the int-based ResultHashMap protocol and every existing receiver. Using the shared class keeps one source of truth without changing the protocol.

There's one Java constraint. Switch case labels need compile-time constants, so the Codes fields have to be static final int primitives initialised with constant expressions. If any of them were computed at runtime or were boxed Integers, the switch would not compile. I'll check that. The equality checks in onErrorRequest and onNetworkError keep working whatever the field type, as long as it is an int. Also, onSuccessRequest switches on the map's "noti_code" rather than on the notiCode parameter. That behaviour stays as it is, since I'm only renaming the constants.

Nothing else in this file needs to change. The payload shapes stay exactly as they are: the Object array of start time and URL for the live player, and the content id string for deeplinks. Other view models and the activities that receive these notifications probably still use literals too and could get the same treatment, but that's a separate change.

Because behaviour should be identical, the most useful test pins the constant values. It should assert that each Codes field used here equals the integer it replaces, so a later edit to Codes can't quietly reroute live playback. A view-model-level test could also check a few things: onClick_live posts a map whose "noti_code" equals CODE_START_ACTIVITY_LIVE, a successful response with CODE_REQUEST_GET_LIVE_EPG goes down the EPG branch, and an error on that code resets mIsRequestEpg.